The pick-driver list filters by availability and sort order using bare numbers (0, 1, 2) that have to match whatever the filter screen sends back. Nothing ties the two together, so a change on the filter side could quietly break filtering or reversing. The view model should read the same named meanings as the filter screen, so the two cannot drift apart and the code is readable.

Right now the view model's driver list filter checks selectedDriverAvailability against literal 1 (checked-in only) and 2 (not checked in), and anything else keeps every driver. The sorted list is reversed when selectedSortOrder equals 1. isFilterActive treats anything other than 0 as an active filter. The only documentation of these values is a comment. The values come from the driver filter screen, so probably the presenter there already defines names for them. I want to reference those presenter constants directly rather than define a second set in the view model, which would just bring back the drift problem. The names I expect to use are AVAILABILITY_CHECKED_IN, AVAILABILITY_AVAILABLE, AVAILABILITY_DEFAULT_ALL and DESCENDING, all in PickDriverFilterPresenter.

Before switching, I still need to check that these constants really hold 1, 2, 0 and 1. If they don't, behaviour changes without anyone noticing. The else branch stays as it is, so unknown values still show every driver. Apart from that the logic is unchanged, and nothing else needs editing besides the import. A test should pin down the mapping: checked-in and available each filter the list correctly, the default leaves it whole and does not mark the filter as active, and DESCENDING reverses the sorted order.